Loaders that serve cached API responses each reach into the client's storage layer by a different path and method name, for example `responseCache.dao().observe`, `responseCache().find` and `cacheStore().find`. They also read the stored payload under different field names. We want one consistent way to observe and fetch a cached response, so that loaders stop depending on storage internals.

In this loader, `loadFiltersCached` keeps observing `deserializer.responseCache.dao().observe(endpoint, body.hashCode(), appEIDPID)` after a cached request succeeds. It drops consecutive duplicates, maps each row to `body`, parses it with `typeRef` and runs on `deserializer.dispatcher`. On the other path it calls `dao().fetch(...)` once and returns without emitting if there is no row. The other loaders do the same thing through their own chains, such as `storage.responseStore`, `database.responseCache()` and `repository.api().findResponse`. So every storage rename or restructure reaches into every loader. I'll route them all through two client-level entry points: an observing one and a one-shot one. They take the same endpoint, hash and event-id key, and the payload is read as `responseJson`.

The key and the behaviour here stay as they are. The body hash still has to match the request body, the fallback to an empty event id is kept, `distinctUntilChanged` stays, and `mapNotNull` still skips null rows. A test should pin down a few things. A changed row is emitted again, while an identical one is not. A missing row on the one-shot path completes the flow with no emission. The parsed value matches what was stored under that exact key. The other files not covered here probably need the same migration.